In the ads response class, the private helper that builds an ad's load controller from a map entry is named nativeExpressAdView. The local variables that hold its result carry the same name. The name suggests the code deals with a native express ad view, but what it actually returns is an AdViewLoadController. That makes the loading logic misleading to read. The naming should say what the helper and values really are, with no change in behaviour.

Right now a private function called nativeExpressAdView takes a Map.Entry<String, Int> and returns an AdViewLoadController. It pulls the ad unit id from the entry key and the ad id from the entry value. Both loops use it. The detail loop builds a controller per entry, calls loadAd on its adView with AdRequestBuilding.request, and stores it in detail_ad. The other loop loads only while totalOfItemsToLoad is above zero and stores every controller in ads. In both places the local variable is also named nativeExpressAdView, so a reader sees "native express" everywhere even though the type is a load controller.

I'll rename the function to createAdViewLoadController, because it constructs and returns a new controller, and rename both locals to adViewLoadController to match. The function is private, so its callers should all live in this class, though a quick project search is still cheap. Nothing else changes: the try/catch that swallows exceptions, the null-safe adView call and the countdown all stay as they are. Since this is a pure rename, existing tests should pass untouched. If any test checks which entries get loaded versus only stored, it should keep doing so.